The interstitial ad code in HorizontalAdapter is hard to follow because of its names. The method that builds the ad and starts loading it is called as if it shows an ad, and it never shows one. The method that reloads the ad after it closes has a name that doesn't say what it does. The field holding the one-in-three click roll has a one-letter name, and the colour picker in the view holder stores its random number in a throwaway local. I want these renamed so the ad flow reads correctly, with no change in behaviour.

Right now the constructor calls showAdmodFull only when isNetworkAvailable() is true. That method doesn't show anything. It creates an InterstitialAd, sets the unit id from banner_ad_unit_id_full and builds an AdRequest, so it's really the load step. reInterstitialAdFull builds a fresh AdRequest for the same instance after the ad closes, inside the listener that also resets the Full pager. In the click handler, the field r takes random.nextInt(3), and the ad shows only when r equals 0, alongside the network, null and isLoaded checks. In MyViewHolder, a local i holds random.nextInt(9) and exists only to feed the switch.

None of this is broken. The trouble is reading it. A maintainer who sees "showAdmodFull" in the constructor will reasonably expect an ad to pop up at construction, and nothing does. "reInterstitialAdFull" leaves out the verb. "r" tells you nothing at the point where it gates the show call. So I'll give the methods names that say they load and reload. I'll call the roll adRoll, and I'll pass the nextInt(9) call straight into the switch.

Another option is to turn adRoll into a local inside onClick, since it only matters there. That would be a bigger semantic edit than a rename, and I'd want to confirm nothing else in the project touches the field first. Merging the load and reload methods is also tempting, because they build almost the same request. I'll hold that back too, because load creates a new InterstitialAd and reload reuses the existing one, and keeping that difference obvious is part of the point. I'll keep this change to renames only.

Behaviour has to stay exactly the same. The colour switch still draws once per holder from 0 to 8, and cases 0 and 1 both map to selector_color1, as the comment says. mInterstitialAdFull stays null when there's no network at construction, and the click path still guards against that. Both methods are private, so the renames only affect call sites in this class: the constructor and the ad listener's close callback. It's still worth a project-wide search for the old names in case reflection or comments refer to them.

A test should confirm the ad flow is unchanged. With the network up at construction, an ad instance is created and a request is loaded. With the network down, the instance stays null and a click falls through to the non-ad branch. With a loaded ad and a roll of zero, the ad shows, and on close the pager is updated and a new request is loaded. The colour distribution per holder stays the same.